In GiftParticleHost, the local variable holding Moroz's position among its parent's children is named `moroz_z`. The name reads like a depth value, and the same block also handles real z values (`getZ`, `getDobZ`, `pseudoZ`), so it is easy to confuse the two. Give it a name that says it is a child index, with no change in behaviour.

When the particle container is missing or has been detached, the rebuild block looks up Moroz's position with `parent.children.indexOf(myMoroz)` and stores it in `moroz_z`. That value is used in three ways. It is compared against `parent.children.size() - 1` to decide whether a next sibling exists. It is offset by one to read that sibling's z through `Actor2d.getDobZ`. It is offset by one again as the insertion point in `addChildAt`. Right next to it, `particleHazeZ` and `hazeZ` hold genuine z coordinates, so the `_z` suffix on a list index invites someone to mix the two up, for example by averaging the index with a z value. I am renaming it to `morozIndex`, which also fits the camelCase style used by the other locals.

This is purely a rename. The bounds check, the +1 offsets and the NaN fallback stay as they are, so no test behaviour should change. I only need to make sure all three uses are updated so nothing still refers to the old name. The related renames in PlanesPart (`RUNWAY_Y`, `myFlightCount`) are the same kind of naming cleanup.